The group application list screen misbehaves when the server or a status update returns incomplete data. If a refresh comes back with no data, the pull-to-refresh spinner never stops. If a page arrives with data but no records, or a status result refers to an application that is not in the list, the screen can crash. It should stay stable, stop refreshing, and leave existing rows untouched.

Today the onSucceed callback returns early when result.getData() is null, and that path skips whatever ends the refresh, so the indicator keeps spinning. I'll call finishRefresh() before returning. The list and pageNum stay as they are, which is what the comment already promises. In handleListResult's append branch, only getData() is checked before fillGroupNames and adapter.addData, so a null getRecords() reaches both. fillGroupNames loops over getRecords() whenever beInit is true, which would throw on null. I'll guard the append branch on records being non-null, and also guard inside fillGroupNames, since it is public and final and may have other callers. The refresh branch above probably has its own handling, but it still needs a look.

In the status-update handler, applyListEntityMap.get(result.getMemreqUuid2()) can return null when the application isn't loaded or has dropped off the list. Calling setBeStatus on it would then throw, so I'll only update when the result succeeded and the bean exists. I'm choosing quiet skips over error toasts because these are benign gaps in the data. Tests should cover four things: a null-data response ends the refresh, null records add nothing without crashing, fillGroupNames with null records is a no-op, and an unknown memreqUuid2 changes no rows.